The technology detail screen crashes in a few situations. Tapping the product row, the share buttons or the "innovation advantages and main technical indicators" dialog before the detail data has loaded throws a null-pointer error. A detail whose parameter or indicator lists come back empty fails with an index-out-of-bounds error. Closing the screen while the customer-service popup is open can leak the window or crash, and queued handler work can still run after the screen is gone. These actions should do nothing until data is available, empty lists should leave their fields alone, and leaving the screen should tidy up cleanly.

Several paths in this activity assume that `databean` is already filled in. The `lineCp` click listener builds a `FirmJsMoreActivity` intent from it. `fun_handleShare1` builds a WeChat webpage object whose link uses this screen's id and type. `initQitaDialog` inflates the innovation-advantages dialog and fills it from the same bean. All three can be reached by user taps before the detail request returns, or after it fails, and then `databean` is null. The parameter-parsing block has a similar weak spot. Its fallback branch reads `canShuBeans.get(0)`, and it reads `canShuBeanGg.get(0)` with no check, so an empty JSON array from the server throws.

The simplest fix that fits the code is an early return wherever the bean is used. In the click listener I fold the null check into the existing `ButtonUtils.isFastDoubleClick` condition, so the behaviour reads as "ignore this tap." In the share and dialog methods I return at the top, before anything is inflated or built. That way no half-built dialog or WeChat request appears. I could disable the views until data arrives instead, but that means tracking enabled state across every load and error path. Guarding at the point of use covers every caller of these methods. For the lists, I turn the bare `else` into `else if (!canShuBeans.isEmpty())` and wrap the `tvZhuying` assignment in a non-empty check. When a list is empty, the text views keep whatever they already show.

Teardown is the other half. The customer-service `PopupWindow` is a local inside its click handler. It is anchored on `binding.rltvShare`, so if the activity finishes while the popup is showing, Android reports a leaked window. I keep a reference in a `kefuPopup` field, assigned just before `showAtLocation`. In `onDestroy` I dismiss it, before `super.onDestroy()`, if it is non-null and still showing. I also call `popupHandler.removeCallbacksAndMessages(null)` so that delayed messages cannot touch a destroyed activity or its binding. I still need to check what `popupHandler` posts, to confirm that clearing everything is right and that nothing needs to run at teardown.

Edge cases: the popup may have been dismissed already through its own close listener. The `isShowing()` check handles that, and a stale reference is harmless. Opening the popup a second time overwrites the field, so only the latest one is tracked; I should confirm the earlier one is always dismissed first. An empty `canShuBeanGg` leaves `tvZhuying` at its layout default, which is acceptable. No other files need to change.

Tests should cover these cases:
- Tapping the product row, both share actions and the qita dialog before data loads starts no activity, shows no dialog and does not crash.
- Parameter JSON with empty arrays parses without an exception.
- Destroying the activity while the customer-service popup is open leaves no window showing.
- Messages pending on `popupHandler` never run after `onDestroy`.